The reservation search screen still uses the old toolbar and error-screen call forms. It imports AgmToolbarTitle and the toolbar state function from a bare appbar package, and it passes onClickButton to ErrorScreen. Other screens are moving to the unified app.appbar entry points and the onRetry naming. This screen should match them so it keeps compiling and behaves the same.

Today ReservationSearchScreen imports AgmToolbarTitle and rememberAgmToolbarState from the bare appbar package, while AgmToolbar already comes from app.appbar. The app.appbar wrapper now has a RowScope.AgmToolbarTitle that takes a CollapsingToolbarScaffoldState. The other screens are switching to rememberCollapsingToolbarScaffoldState, so I will use it here as well. That keeps the state object I hand to AgmScaffold and to the title the same type. I could keep the old imports, but then this screen would depend on a package the rest of the app is leaving, and its state type might not match the one the new AgmToolbarTitle expects.

The error slot passes its retry callback as onClickButton. Across the error-screen call sites the names are being brought together as message, canRetry and onRetry. This call already passes title, message and button text by position, so only the callback name has to change to onRetry. I still need to check that the positional order matches the ErrorScreen overload this screen resolves to, and that any AgmToolbarTitle call here uses titleRes. A test should check that tapping retry on the error screen still calls onClickRetryErrorScreen, and that the toolbar title still collapses with the scaffold.